The fan search screen talks to CommonSearchView only through single-letter methods: a(), a(LinkClick), a(List), b() and c(List). Readers can't tell what each call does without opening the view class. The goal is for the screen to use the view's descriptive API, and for the cryptic aliases to be dropped from CommonSearchView. Behaviour should stay exactly as it is: showing the view, wiring the link callback, reading params and back-filling conditions.

In FansSearchActivity, every call into CommonSearchView goes through a one-letter alias, and each alias only forwards to a named method. a() calls showSearchView, a(LinkClick) calls setLinkClick, a(List) calls setSearchConditionTypes, b() returns getParams, and c(List) calls refresh4Type. The overloaded a is the worst of them: the call site alone doesn't show whether it shows the view, sets a callback or replaces the conditions. I'm switching the activity to the real names directly. That covers initial setup, reading the condition map in the search button handler, the result-list branch, and both brand and 10001 back-fill branches. Then I'm deleting the aliases from CommonSearchView. I could have moved the activity onto the other existing aliases like getSelectedParams or setBrandConditions, but those are wrappers too. Calling the target methods is the simplest option.

Deleting the aliases is a compile-time risk, so I still need to search the project for other callers of a(), b() and c() on CommonSearchView. The other wrappers (setConditions, getSelectedParams, getChoiceConditions, setBrandConditions) stay where they are. Behaviour shouldn't change, because each alias body was a single delegating call. The cast of getParams to HashMap and the null/empty check stay the same. A test should confirm that an empty selection still shows the toast, and that back-filled brand conditions still appear.